The home screen's banner carousel goes wrong once the timer turns it past the last card. Because `ShareCardView.next()` never wraps, the carousel stalls at the end instead of cycling back to the start. It should loop from the last banner back to the first, so the rotation keeps running for as long as the screen is open.

Today `ShareCardView.next()` reads the pager's current item, adds one with no bound, and hands the result to `setCurrentItem`. Its own comment says it leaves to the pager whatever happens past the last card. When the timer calls `next()` on the last banner, it asks for an index one past the end. The pager then probably just holds at the last page, so the rotation stops there. The fix belongs in `next()` itself: when `pos + 1` is not below `getCount()`, go to 0. Clamping indexes in the pager or in each caller would scatter the rule around. The method's doc comment needs to change to match.

In the home test I'll fetch the carousel by `R.id.galley`, call `next()` until the pager sits on index `getCount() - 1`, and call it once more. The test should then assert that the current item is 0. That pins the wrap exactly at the boundary rather than somewhere in the middle.